The discover screen's texture loading packs the server request and the JSON parsing into one nested expression, so the raw response is hard to inspect when previews look wrong. The comment about the null slot at index 0 also doesn't say which other screen relies on the same layout. The code should be easier to read and debug, with no change in behaviour.

Today, when WallpaperCache.textures is empty, the fragment posts an empty JSONObject to the FetchTexture endpoint through HttpClient.postJson. It passes the result straight into JsonUtils.fromJsonList to get TextureEntity objects. If that list is non-null, it adds a null entry first and then all the textures, so index 0 stands for the plain-colour preview. Because the response string never gets a name, I can't put a breakpoint on it or look at it before parsing. When the previews misbehave, that makes it hard to tell a bad server reply from a parsing problem.

I'll pull the response into a local textureJson and parse that, keeping the null check and the insertion order exactly as they are. I won't add logging or new error handling, because that would change behaviour. I'll also expand the comment to say DiscoverActivity fills index 0 the same way. I still need to check the activity to confirm it really does. Whatever fromJsonList does with a null or malformed string stays as it is. A test should confirm the behaviour is unchanged: a successful fetch leaves null at index 0 followed by the entries, and a null parse result leaves the cache empty.